The browse fragments (the see-more grid, the catalog grid and the paged browse base) need to compile again against the base grid fragment's item-list and grid-view accessors, which probably can no longer be read as properties. Adapter choice, tab type and grid padding must stay the same.

Right now `SeeMoreFragment` builds its `TabContentAdapter` from `items` and sets bottom padding through `gridView?.apply`. `CatalogGridFragment` reads the same two names in the same property style, and `BrowsePagedFragment` reads `items` that way. The base `ContentGridFragment` is probably changing so that these are plain getter functions and not properties. Kotlin's property syntax then no longer resolves. The least disruptive fix is to call `getItems()` and `getGridView()` at every call site. The other option is to declare `items` and `gridView` as properties in the base class, but that would likely clash with the existing getter signatures and spread the change into the base class.

Behaviour should not move. The tab type still falls back to 0 when the argument is missing. An empty list still gets the grid adapter, and only the first element is checked for `Artist`. Padding is still applied only when the grid view exists, and the paged fragment still reloads its UI when there are no more pages and the list is empty. `CatalogGridFragment` now calls `getItems()` several times, so I should check that it returns the same list each time. Tests should pin down adapter selection for an empty list, a list starting with `Artist`, and other content. They should also cover padding on view creation and the empty-list reload.